Recording the show time for a campaign that has no code does nothing. The stored show time for a user's code-less campaign is never updated, so it may keep being shown as if never displayed. Updates should reach code-less campaigns the same way they reach campaigns with a code.

Right now `CampaignDao.update` always filters with `COL_CODE = ?` and binds `code.orEmpty()`. When `code` is null, that binds an empty string. A row whose code column is actually NULL never matches, because in SQL `NULL = ''` is not true, and neither is `NULL = anything`. So the update touches zero rows and fails silently. It would only hit rows that were stored with an empty string, and I'd still need to check how inserts store a missing code.

The fix is to branch on null. When `code` is null, I use `COL_CODE IS NULL` and bind only `userId`; otherwise I keep the equality form. I'd rather not coalesce both sides to an empty string in SQL. That would also treat empty-string codes as null, and it likely defeats any index on the column. A test should insert a row with a null code, call `update` with null, and check that `COL_SHOW_TIME` changes. It should also check that a row with a non-null code for the same user stays untouched.